NF-e emission periods today say only which kind of emission applies (normal or a contingency), but they belong to no company and cannot be flagged as the one in force. We need to find the active emission period of a given company, so its notes are issued with the right emission kind.

At present PeriodoEmissaoNFe holds only its identifier and a ManyToOne to TipoEmissaoNFe. Nothing ties a period to a company or marks it as active, so a query for "the period a company is using now" cannot be written. I am adding a ManyToOne to Empresa on the join column id_empresa, and a Short ativo field with getters and setters. The Short matches the 0/1 flag style used elsewhere in the model, such as the cancelarAviso check in the eSocial service. The alternative is to keep one global period, but that would force every company onto the same contingency mode.

The service query filters on p.empresa and p.ativo = 1 and takes the highest identificador. That covers the edge case of several periods left active at once. If no period is active, the service throws. The table probably needs the two new columns through a migration, and that still needs a look. A test should check that the latest active period of the right company is returned, that inactive periods and other companies' periods are ignored, and that the service throws when none is active.